The community tile composable names its only parameter `it`. That is Kotlin's implicit lambda name. It reads as if the body sits inside a lambda, and it would shadow or confuse any real `it` inside the body's nested content blocks. The parameter should get a descriptive name so the composable reads clearly and callers can pass the argument by name. Behaviour must stay the same.

`CommunityItem` takes a single `CommunityInfo` called `it`. The body reads `it.communityId` to decide whether to show the bundled "more" icon for the "-1" placeholder or the remote image from `FileUrlUtil.joinUrl(it.icon)`, and `it.name ?: ""` for the label. All of this sits inside trailing-lambda content blocks such as `Column`. There, `it` looks like a lambda's implicit argument, and any nested single-argument lambda added later would silently shadow it. I'll rename the parameter to `info` and update the three reads.

The bigger rewrite the code might suggest, like passing `name` and `icon` separately, is out of scope. The placeholder check needs the whole object, and the aim is readability, not a new API. Modifiers, padding, the 4dp rounding and `maxLines` stay untouched. Positional callers compile as before. Any caller using the named argument `it =` would break, so I still need to search call sites, probably lists of communities in the publish flow. A test only needs to confirm that the "-1" entry still renders the more icon and that other entries show their image and name, with a null name shown as empty.